Several adapter and view-holder methods take parameters with meaningless or misleading names, such as `gamerid`, `kw`, `i` and `Val1`. Readers have to dig into the method bodies to learn what each argument is. The parameters should have names that describe what they hold, and behaviour should stay exactly the same.

In ViewHolder, `setImagView` takes a drawable resource id called `gamerid` and passes it to `setImageResource`. `setRelativeLayout` does the same with `kw`, and its comment has to explain what `kw` means. Both arguments are drawable resource ids, so I'm renaming them to `resId` and updating the comment to match. `setRelativeLayout` really sets an ImageView, not a RelativeLayout, but renaming the method would break its callers. I'm leaving the method names alone and keeping this to parameter names, which no caller depends on.

The same cleanup applies to the other adapters. FireAlertAdapter's constructor parameter `i` becomes `tag`. Because it now shadows the field, the assignment has to use `this.tag`. `onlineState(Val1)` becomes `state`, and `mboobdeviceType` becomes `mDeviceType`. Nothing observable changes, so the existing behaviour tests should be enough. A quick check that images still load and online states still map correctly would confirm it.